The search result observer still refers to the lifecycle-scope helper, the coroutine launcher and the paging result type by names the rest of the project no longer uses. It needs to use the same types as its neighbours so it compiles with them. Each result must still start work in the fragment's lifecycle scope, cancelled when that lifecycle ends.

Today `SearchResultObserver2.invoke(Object)` casts the value to `PagingData`, calls the typed `invoke`, and returns `Unit.INSTANCE`. The typed overload launches a `SearchResultObserver` coroutine with `BuildersKt.launch` on the fragment's lifecycle scope, using the empty context and default start. Other classes in the project now refer to their dependencies through `qa.c_2`, `gb.a_2` and `fe.e0_2` instead of the Dagger and coroutine types. This class has to follow suit, or the `SearchResultObserver` constructor and its callers no longer agree on the result type.

I plan to swap the imports for `j_2`, `f_2` and `g3_2`, and change the cast and parameter to `g3_2`. For the launch I will call `f_2.d(j_2.a(fragment), null, 0, block, 3)`. The null, the 0 and the trailing 3 probably leave context and start at their defaults, which keeps behaviour the same; the meaning of that mask still needs a look. The cast in the generic `invoke` will still throw if something other than `g3_2` arrives. I also need to check that `SearchResultObserver` accepts `g3_2`. A test should confirm that `invoke` returns `Unit`, that one coroutine starts per result, and that it is cancelled when the fragment's lifecycle ends.